Collection History should not be kept for connections saved inside a shared folder, because shared connections belong to several people. Today nothing tells whether a saved connection sits in a shared folder. That folder may be its direct parent or any folder above it. Without that answer, history cannot be turned off for these connections.

This helper already handles history being switched on or off in the preferences. Right now `onHistoryEnabled` only logs. I need a static check that takes a connection's `UUID` and answers whether it lies in a shared folder. Checking only the direct parent would miss a connection in a private subfolder of a shared folder, so the check has to walk up the parent chain. At each step I ask `FolderCache.INSTANCE.getSharedFolder` about the parent id. If it returns something, I stop and answer true. Otherwise I move to that parent through `ConnectionManager.getConnection` and keep going until an entry has no parent. This probably relies on the manager resolving folder ids as well as connections, so that part needs a look.

Edge cases: a null id, an id the manager doesn't know, and a connection at the root all answer false. That means unknown connections keep their history. The code that records or shows history still has to call this check, and that needs a look. A test should pin down four things: a shared folder two levels up answers true, a direct shared parent answers true, a private chain answers false, and null answers false.